The fans-ranking screen test builds RewardRankActivity and never tears it down. The screen reloads its ranking when other screens send events, so an instance left alive can react to events from later tests and hit a server that is already closed. The test should leave nothing running once it finishes, so the suites stay independent and stable. The same applies to the feedback screen test.

Right now the test calls setup() on the builder and keeps only the activity from get(). That leaves no handle to drive the rest of the lifecycle, so RewardRankActivity stays in its resumed state after the assertions end. According to the comment I'm adding, the screen reloads on other screens' events for as long as it lives. That probably means it registers a listener or event subscription and removes it only on destroy. The LocalComicServer closes at the end of the try-with-resources block, so a stray reload from a later test would probably fail against a dead server or leak state into that test.

I'll keep the ActivityController returned by setup(), take the screen from controller.get(), and call controller.destroy() after the last assertion, inside the try block, so teardown runs before the server closes. Moving it into an @After method would mean promoting the controller to a field for a single test, which seems heavier than needed. One drawback: if an assertion fails first, destroy is skipped. I'm accepting that because the failure already surfaces. I'll apply the same pattern to ComicFeedbackActivityTest, which asks the server again on such events. The test should still check the title, the rank header showing "3", and the all-time list growing the item count to 3.